The vision service binding picks between the "com.vivo.ai.intellicore" and "com.vivo.aiservice" packages through an unclear helper, androidx.vectordrawable.graphics.drawable.a.e(). A reader cannot tell that this is the overseas-build check. The package choice should instead go through a clearly named overseas check, so the routing logic is readable and easy to maintain.

In VisionServiceConnection, any binder version other than 0 chooses its target package by calling androidx.vectordrawable.graphics.drawable.a.e(): "com.vivo.ai.intellicore" when it returns true, otherwise "com.vivo.aiservice". Version 0 always targets the aiservice package. The unbind path also calls a.e() in its default case and discards the result. Even the code comment only says "by a.e()", which tells a reader nothing. I am switching both call sites to app.daltetra.AiLog.isOverseas() and rewording the comment to match. The bare call in the unbind path stays a bare call; I am only renaming it, not changing behaviour.

VisionClient calls the same helper in two places, the binder-version lookup and the choice of connection mode, so it has to move over at the same time. Otherwise the package read for metadata could disagree with the package the connection binds to. I still need to check that AiLog.isOverseas() returns the same value as a.e() for a given build. A test should bind at a non-zero binder version with the overseas flag set each way and assert the intent's package.